The generated query classes, CommunityQuery among them, rely on unclear internal types (s1, u) and on opaque one-letter builder calls. They should use Apollo's Query and CompiledField API so they build against the real runtime and stay readable, with unchanged behaviour.

Today CommunityQuery imports s1 and u from an internal package. Its rootField builds through u.a("data", Query.type), then .g(__root) and .c(). Data implements s1.a, and adapter() calls CommunityQuery_ResponseAdapter.Data.d(). What those short names mean is unclear, and they tie every query to that internal package. I will import Apollo's Query as s1 and CompiledField as u. With the aliases kept, the class header, the return types and the other references to s1 and u in each file stay as they are. The edit is then limited to the imports, the builder calls (Builder, selections, build), s1.Data, and adapter().

For adapter() I am following the d.d(...) wrapping that NotificationCounterQuery and the terms query already use. Those pass false as a second argument, and here I pass only the adapter object, so d.d probably has a default for that parameter. I still need to confirm that.

The same edit applies to the other query files. A test should check that rootField has the name "data", the type Query.type, and the __root selections. It should also check that Data is a Query.Data and that a sample response parses through adapter().